On the rank tab of the home feed, each game row shows only its name and icon. The row gives no download button for an app game and no play button for an H5 or mini-game. Each row should show exactly one of these, matched to the kind of game, so players can get to it straight from the ranking.

Right now the executeBindings of ItemRankGameBindingImpl sets the game name into tvGameName and loads the icon into ivGameIcon. It does nothing with the row's downloadButton or actionButton. Their visibility therefore stays whatever the layout gives them, whatever the game is. The Result bean already tells the kinds apart, through isH5Game() and getMiniGame(). I can choose the button from those two values at bind time, in the same block that reads the result. The rule: if the game is H5 or getMiniGame() equals 1, show actionButton, otherwise show downloadButton. I write the two conditions as exact complements, so that one button, and only one, is ever visible. I use ViewVisibilityHelper.setVisible and don't poke visibility by hand. Recycled rows get reset on every bind, so a row that moves from an H5 game to an app game cannot keep a stale button.

The click handlers for the two buttons probably live elsewhere and still need a look. A test should open the rank tab and check that an app game's row shows only download_button and an H5 game's row shows only action_button. It should then tap each: download should queue a download in DownloadManager2 for that game's id, and play should start WebGameActivity with the game's H5 url.